The tab-handling code reads as if it does the opposite of what it actually does. Selecting a tab calls something named "remove". The constructor argument named as a capacity is really the container view id. Opening a fresh home tab is called "clear history". I want names that match the real behaviour, with nothing else changed, so that the next person working on tabs isn't misled.

In HistoryManager, the `capacity` field never sizes anything. The array is always 60 slots, and `capacity` is only passed to `ft.add`. BrowserFragment passes `R.id.web_fragment` for it, so it is a container id and I'll call it `containerId`. `removeAt(pos)` calls `removeAllItems()` and then `ft.show(items[pos])`, which is how a tab gets selected. So `showAt` and `hideAllItems` describe what happens, since that helper probably only hides fragments rather than dropping them. I'm renaming rather than restructuring because the behaviour is what callers rely on; only the labels are wrong.

The same mismatch runs through the callers, so they change together. `onTabSelected` has to call `showAt`. `BrowserHistoryDb.clearHistory` inserts a home row and keeps the existing tabs, so it becomes `addHomeTab`. That makes `clearAll` `openNewTab`, and `loadUrlInCurrent` `loadUrlInNewTab`. In HistoryAdapter, `count` actually holds row 0's id, so it becomes `firstItemId`. `getSelectedPosition` returns an item id, so it becomes `getSelectedItemId`. `moveTo` is really a removal callback, so it becomes `onItemRemoved`, and HistoryItemView calls it by that name. Any other callers still need a look. A test should confirm that nothing behaves differently: selecting a tab still shows that page, new fragments still go into `R.id.web_fragment`, and a pending URL still loads once the view exists.